The game HUD no longer lines up with the APIs it calls. The reward overlay, store items, quest, profile and GameConfig members it uses have been renamed or reorganised, so the HUD does not build against them. More visibly, the top-bar icon centres it records are not the ones the drop-flight code reads, so collected coins and diamonds fly to the wrong place. The HUD should use the current calls, store the coin and diamond icon centres where flying drops look for them, and show the tank's coin balance on the challenge label.

The HUD does several things through other subsystems. It pops a diamond reward on the overlay, builds a card image from a store item's animation, shows the quest tip when the main quest is done, records the screen centres of the coin and diamond icons in GameConfig, and formats a balance onto the challenge button with US grouping. Each of these calls uses a member name that the surrounding code no longer provides. The overlay method is now showBanner, the store item field is spriteName, the quest check is isCompleted, and the balance lives on profile.tank as getCoins rather than userInfo.getGold. These are straight call-site renames, and the behaviour around each one stays as it is.

The icon positions are the part that matters beyond compiling. BattleEventSystem picks a flight target by item id. Id 1008 flies to GameConfig.itemWidth/itemHeight, id 1009 to bannerWidth/bannerHeight, and everything else to cardWidth/cardHeight. The HUD writes the coin icon centre into primaryIconX/Y and the diamond icon centre into secondaryIconX/Y, and the drop code never reads those fields. So I will write the coin icon centre into cardWidth/cardHeight and the diamond icon centre into itemWidth/itemHeight. That way generic drops head for the coin counter and 1008 drops head for the diamond counter. The arithmetic stays the same: x plus half the width, and half the height plus y, both truncated to int.

Another option is to rename those GameConfig fields to something like coinTargetX, because "width" and "height" are misleading names for a point. I won't do that here. The drop code and its comment already treat cardWidth/cardHeight as the stored target point, and renaming would touch every reader for no change in behaviour. The names are unclear, but they match what the readers expect. The HUD doesn't set the 1009 target, bannerWidth/bannerHeight. Whether something else fills it, or it stays at its default, still needs a look.

Some edge cases. The positions are only captured in this layout step, so if the top bar moves afterwards the targets go stale. That is no different from today. The challenge label now shows the tank's coins, and it still packs before it is centred so the width is right. The quest tip is still only ever turned on in enter(), never hidden there. The overlay null check stays in place around showBanner.

Tests should check a few things. After layout, GameConfig.cardWidth/cardHeight should equal the truncated centre of topBar.coinsView.icon, and itemWidth/itemHeight the centre of topBar.diamondsView.icon. For example, bounds x of 100 and width of 41 give 120. The challenge label should read profile.tank.getCoins() with comma grouping, so 1234567 shows as "1,234,567". The quest tip should become visible when mainQuest.isCompleted() is true. The related changes in CombatSystem, BattleEventSystem, ChallengeStatisticSystem and BoxOpener make the same kind of alignment, and should be built and run together with this one.